The coupon dialog in the company detail presenter casts `activity` to `CompanyDetailActivity` on both paths that start the reward video: the ad-agreement-already-given path and the path right after the user agrees. The cast looks unnecessary and adds clutter, probably with a compiler warning. The same redundant casts and brackets appear elsewhere in the module. I want them cleaned up with no change in behaviour, so the warnings go away and the code reads plainly.

Inside the coupon dialog, the `llVideo` click handler calls `AdUtils.showRewardVideo` with `activity as CompanyDetailActivity`. It does this in two places. One is when `DataManager.hasAdAgreement` already holds for the current version code. The other is in the agreement dialog after `IS_AD_AGREEMENT` is stored and `adDialog` is dismissed. `showRewardVideo` probably accepts the type `activity` already has, so the cast adds nothing. If it ever did anything at runtime, it could only throw. I plan to pass `activity` straight through on both paths rather than change the presenter's field type, which would ripple into callers. Before relying on this I still need to confirm the declared type of `activity` and the parameter type of `showRewardVideo`. The callbacks stay as they are, including the `REWARD_COUPON` position check and the `videoComplete(info.couponId)` request.

The same sweep covers sibling cleanups of the same kind in other files. There, `view.finish()` replaces a cast to `PreConvertBonusActivity`, an adapter item loses its cast, and doubled parentheses and `toDouble()` calls are dropped. A check should confirm that both dialog paths still start the `REWARD_COUPON` video and report completion only when `AdUtils.getCurrentPos()` matches.